FirstStartTest borrows the custom runner nested in StartTest. That ties one test class to another's internals, which is fragile and hard to follow. It should set up its application and work manager the way the other Robolectric tests in the suite do, with the same first-start behaviour still verified.

Right now FirstStartTest runs under StartTest.ProvidersFirstRunner, so its application setup, and probably its WorkManager initialisation, come from that other test's nested runner. I want it to stand on its own. The plain way is the stock RobolectricTestRunner with @Config naming JobTestApp as the application, plus JobTestApp.workManager() as a rule. That keeps any work-manager setup per test and visible in the class. I'd rather not keep a custom runner, because runner subclasses don't compose and they hide what the setup depends on.

It needs a check that JobTestApp.workManager() returns a TestRule that fully stands in for whatever the old runner did before the application starts. Along the same lines, SettingsAccountTest now calls JobTestApp.firebase(app) without first checking FirebaseApp.getApps. So firebase() should probably tolerate being called when Firebase is already initialised. The test itself still has to pin down the same flow: a signed-out launch opens OOTB, not the main screen, and signing in goes on through SplashActivity to the app.